In edit mode, when the default lookup is Barcode and service mode is off, scanning a code to rename an asset puts up the "Asset Name" dialog. Once the scanner closes and the lookup screen resumes, it launches the scanner again right over that dialog, so the user can never finish the rename. Coming back from the scanner should leave the rename dialog showing and not start the scanner again.

In Lookup_Activity's resume handling, an early return on isReturningValue skips re-enabling NFC dispatch, restoring the mode, and showing the default lookup or chooser. Today only the lookupAsset(2) NFC path sets that flag. The barcode scan that feeds editAsset() comes back through the scanner, so the activity resumes with the flag still clear. It then runs the default-lookup path, and with "Barcode" as the default that starts LiveBarcodeScanningActivity again on top of the rename dialog.

The least invasive fix is to set isReturningValue = true at the start of editAsset(). That reuses the guard that already keeps an NFC read from reopening the chooser. Adding a separate check for whether the dialog is showing would only repeat that logic. Because the flag then stays set for later resumes, as it does for NFC, I'll extend the comment on the guard to cover the rename case. The test signs in, sets defaultLookup to Barcode and scanServiceMode to false, starts Lookup_Activity, pauses it to stand in for the open scanner, and scans "A101". It checks that the "Asset Name" dialog appears, resumes the activity, and asserts that the dialog is still showing and that none of the started intents are addressed to LiveBarcodeScanningActivity.